In NotificationReceiver's onCreate, the intent's action string is held in a local called extractedValue. The name says nothing about what the value is, so the switch that routes notification actions is harder to read than it needs to be. Rename it so its purpose is clear, with no change in behaviour.

Right now onCreate pulls the string from getIntent().getAction() into a variable named extractedValue. It then null-checks it and switches on it to handle cases like "actionLayout". The existing comment already talks about "the listed actions" and "a null action", so the name extractedValue works against the surrounding text. A reader has to trace it back to getAction() to learn what the switch is keyed on.

I'm renaming the local to action, since that is exactly what it holds and what the comment calls it. It's a purely local rename: the null check, the switch, the case labels and the rule that unlisted or null actions leave the activity open all stay as they are. The variable is method-local, so the only uses to update are probably the null check and the switch inside onCreate. Existing behaviour should hold, so no new test is needed beyond confirming it still compiles and the notification actions route the same.